On my own log feeds (MyNoteList, MyNoteList2 and Setting_MyNoteList), pulling down to refresh after scrolling to load more entries does not bring back the newest entries. It reloads whatever later page was reached last. Pull-to-refresh should always show the first page again, with the newest log on top and the list back to its first-page length.

All three activities keep a PageNo field that starts at 1. onMore increments it before asking GetWorkLog for the next page, and onRefresh asks for whatever PageNo currently holds, because nothing resets it. The comments even admit this. So once a second page has been loaded, a refresh asks for page 2 (or later) and replaces the list with those entries. I'll set PageNo = 1 at the start of each onRefresh, before its worker thread starts, and update the comments in MyNoteList and MyNoteList2 to match. Resetting inside onRefresh is simpler than having onMore restore PageNo afterwards, because onMore really does need the advanced value for later loads. After a refresh, the next onMore correctly goes to page 2.

The test needs enough data that each feed has a second page. I'll copy zhangsan's first log 16 times, alternating graded copies with ones whose LSPF and DWPF are blank, since the three feeds probably filter differently on grading. For each activity, the test records the top row's text03, scrolls to the end, waits for more than 10 rows, calls onRefresh, then waits for exactly 10 rows and checks that the top entry is unchanged.